The ad selector that turns an auction response into HTML ad templates still targets the old response model and the old template constructor. It filters bids by network against the request's source filter, and it only keeps bids that carry a video URL. The response model, the HTML template and the request info have all moved on. The selector needs to read the current response shape and keep bids whose markup type fits the requested ad format. It should build templates only for bids that carry a template config, so HTML ads load again.

Today `selectAds` takes an `AdData2` and walks `seatBid`, reading each seat's `bids`. For each bid it maps `bidExt.network` through `AdType2.AdSourceType.fromString` and keeps the bid only if the result is in `requestInfo.getAdSourceFilter()`. It then skips any bid whose `bidExt.videoUrl` is null and uses that URL as the `templateConfig`. It builds one `MacroReplacer` per bid and fills a long `HtmlAdTemplate` argument list: `adRequest`, `seat`, `expiration2`, `renderer`, `adProvider`, `assetKeys` and so on. None of that matches the template class any more. `HtmlAdTemplate` now forwards `requestInfo`, `placementId`, `network`, `timeoutSeconds`, `adType`, `width`, `height`, `deepLink`, `fallbackUrl`, `asset`, the tracker lists, `mediaUrl`, `videoUrl` and `auctionMacros` to `AdData3`. On its own side it takes `admHtml`, `templateConfig` and a `renderConfig` typed as `RewardedExt`. `TemplateConfig` and `RewardedExt` are nested in `AdData`, so the selector has to take `AdData`, not `AdData2`.

The core change is what decides whether a bid is usable. The new model carries the creative's markup type in `bidExt.adType`, and the request exposes an `adFormat`. I'll filter with `requestInfo.adFormat.supports(AdType2.fromMarkupType(...))`, which asks directly whether this markup fits the requested format. That replaces going through the network-to-source-type mapping. The network still reaches the template, but as `bid.bundle` in the `network` field. The gate for building a template becomes `bidExt.templateConfig`. The HTML payload is assembled from `templateConfig.templateSettings`, so a bid without one can't render, and skipping it is correct.

For the template's `adType` I'll call `fromMarkupType` again and assert non-null. That is only sound if `supports` rejects a null type, so that an unmappable markup type never gets past the filter. I need to check that before relying on it. A test with an unknown markup type should pin it down: no template and no crash.

Several smaller behaviours change. `adMarkup` is no longer defaulted with `orEmpty`, which probably means the new model makes it non-null; I'll confirm that in `AdData`. The markup is now run through the shared `MacroReplacer` to produce `admHtml`, not passed raw. `adId` is still trimmed, but a missing one becomes an empty string rather than null, because the new field expects a string. A blank id therefore now gives "" where it used to give null. `bid.expiration` goes straight into `timeoutSeconds`, with no macro expansion. The currency is still defaulted to an empty string. The replacer is now constructed positionally with `bid.adId` where the markup used to go, so I must check its parameter order carefully. All four tracker lists still go through `expandMacrosInUrls` with that one replacer, and a null list stays null.

Other pieces move together with this. `HtmlAdTemplate` switches its super call to positional arguments and applies `filterNotNull` to the tracker lists. Its `init` validates `requestInfo.auctionType`, so a template whose auction type fails validation throws during construction. `AdLoader2` and `AdRequestReporter` adjust to the new setters and logging. Other callers of `AdSelector` may still need a look.

Tests should feed a small `AdData` with several seats and bids. Cases to cover:
- a bid whose markup type the format does not support is dropped;
- a bid with no `templateConfig` is skipped;
- `adId` " a1 " becomes "a1";
- a null currency becomes "";
- macros in the markup and in tracker URLs are filled in consistently from one replacer;
- a null tracker list stays null;
- an empty result comes back when no bid passes.